Code across the app reaches the application context through several differently named static accessors on NewsApplication, such as getApp, getAppContext, getApplication, instance and application. We want one consistent way to get it everywhere, so callers stop guessing which accessor to use and the duplicates can be retired.

In UserDefPhotoContinuation the code calls NewsApplication.getApp() in two places. One resolves the background color for the generated avatar bitmap through ContextCompat.getColor. The other loads the per-user default drawable, which goes to the callback on failure. Elsewhere the same need is met by getAppContext, getApplication, instance, application and AppInstance.get. I am converging all of these on NewsApplication.getContext(), with AppInstance.get becoming NewsApplication.AppInstance.getContext(). I chose that over keeping getApp as the canonical name because "context" says what callers actually use it for: resources, Glide, WorkManager, permission checks and the database.

Every call only needs an application-scoped Context, so swapping the accessor should not change behavior as long as getContext returns that same application context. I still need to confirm this in NewsApplication itself. The sweep covers many files, including NoticeHolder, where staticFlag also becomes INIT_FLAG. The old accessors can only be dropped once no caller is left, which I should check with a project-wide search. A test should check that the avatar color and the fallback drawable still resolve through the new accessor.